The title screen's save handling is hard to follow and maintain. Creating a new game and continuing one both go through a class called BattleScreen, whose methods (checkSlot, checkStore, checkBackup, prepare, bind, close) say nothing about records. Music control and the saved sound setting sit on Constants. Several drawing and data helpers carry names that hide what they do. The title screen should use the project's dedicated save manager and sound manager, with names that match their jobs. New-game creation, the low-memory exit, and continue/loading must behave exactly as they do now.

Today TitleScreen keeps a BattleScreen as its recordHelper and builds fresh ones in the new-game and continue branches. On a new game it writes a SaveRecord built from gameData into bytes, then runs three paired checks and writes: checkSlot/prepare, checkStore/writeData, and checkBackup/writeBackup on currentSlot(). If any of the three checks still fails afterwards, it shows GameText.memoryLow() and exits. Continue calls checkStore(true), then bind(openStore()), reopens the store, loads records 8 to 11, and closes the store with BattleScreen.close. Music goes through Constants.setMusic and Constants.playMusic, and loadSave puts the record's description into Constants.saveDescription. The behaviour is fine. The trouble is that the names describe none of it.

There is already a SaveManager in the save package that does this work. I mean to make its constructor public and have it take a GameCanvas, so TitleScreen, which extends GameCanvas, can pass itself. I'll point TitleScreen at it and use its clearer method names. checkSlot becomes hasUpgradeData, prepare becomes saveWithProgress, checkStore becomes hasValidSaveData, checkBackup becomes hasValidInitData, writeBackup becomes copyToInitStore, openStore becomes openSaveStore, bind becomes loadSlots, and close becomes closeStore. I'd rather swap the type than put a facade over BattleScreen. A facade would keep two names for one job and leave a battle-named class doing storage.

SaveManager lives in another package and probably draws its own progress bar over the title frame. That is why frameImage and lineHeight on TitleScreen have to become public; labelWidth can stay package-private. I'll also rename other references in this file to match the rest of the project. Constants music calls move to SoundManager.setPlaying and SoundManager.playMusic. GameText.widthChar becomes digitZero, which is what the width is measured on. BaseEntity.setPalette and drawPalette become fillPixels and drawOverlay. gameData.indices becomes bufferOrder. The record's description now goes to SoundManager.soundSetting. I'll keep a note to confirm that field really holds what the description carries.

The main risk is order and pairing. Each check has to stay matched with the write it guards, or a partly written store could wrongly pass the final test. The final check has to keep requiring all three checks with the same false arguments. Store handling needs care too. The continue path calls openSaveStore twice, once for loadSlots and once for the loaders, and closes only the second with closeStore. I'll keep that exactly and leave it to SaveManager to decide whether loadSlots closes its own handle. loadProgress must still close its store after reading record 9, even when an exception is caught.

Other code has to move with this. GameScreen now takes a GameCanvas and a TopLeftSprite in its constructor. The GameScreen construction here passes this, graphics, stateLayer, palette and gameData unchanged, so stateLayer has to match the new sprite type. I'll check that. SaveManager's own character checks now use BattleCharacter through party.findHero. Callers elsewhere that still use the old BattleScreen save methods or Constants music calls probably need the same update, and I'll search for them.

For testing, a new game on an empty device should end up with all three stores valid and should not reach the memoryLow screen. If a store can't be written, the message should appear and the app should exit. Continue should restore gameData from record 8 and fill the image buffers in bufferOrder order starting at record 11. The title music should restart after returning from either branch.